The overdraft-termination screen's track-and-navigate step can only be run by calling it directly with no arguments. It needs to be startable the same way as the screen's other launched jobs, as a coroutine body given a scope. That way the view model can launch it like those jobs, with no wrapper lambda at each call site.

TrackAndNavigateJob takes the OverdraftSettingsTerminateViewModel and has a suspend operator invoke() with no parameters. It reads the view model, tracks a Matomo event and navigates through NavigationUtils2 with an onPopStack callback. That shape does not fit anything that expects a suspend (CoroutineScope) -> Unit block. The launch sites probably want to pass the job object itself. Other jobs in the project, such as TerminateJob, StreetNumberEmitter and DelayedLoadingFlagAction, are moving to that function type.

I make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that simply delegates to the existing invoke(). I keep the no-argument invoke rather than folding its body into the override, so any direct callers keep working and the behaviour stays in one place. The scope parameter goes unused, as it does in the sibling classes. I still need to check the launch site in the view model and make it hand the job over directly. A test should confirm that invoking with a scope produces the same tracking event and navigation call as the no-argument invoke.